The sleep-to-earn page keeps running background timers after it closes, and runs extra copies of them each time its data reloads. The once-a-second clock keeps ticking forever after the page is destroyed, and a new clock thread starts on every load. The 10-second score tick can end up with two or more chains running after a reload, so points grow faster than intended. The rotating talk bubble keeps firing after the page is gone. I want exactly one clock, one score tick and one talk cycle per open page, and all of them should stop when the page closes.

Right now the clock setup sets isClockMode and then always creates a fresh clockThread. That thread loops while (true), posting clockRunnable to handler and sleeping for 1000 ms. It catches Exception around the sleep, prints it and goes on, so even an interrupt could not stop it. Nothing in onDestroy touches the thread. Each later load piles on another thread, and every one of them keeps posting into a page that is gone. The score tick reschedules itself through handler.postDelayed with nothing to tell one chain from another, so a second call to scheduleScoreTick starts a second chain. The talk cycle uses a new Handler().postDelayed(…, 4000) from onAnimationEnd, and that handler is one the page never clears.

For the clock, I make the thread a one-per-page object. If clockThread already exists, a later load only updates isClockMode, which the running thread already reads through clockRunnable, and returns. The loop checks !isInterrupted(), and the catch narrows to InterruptedException and returns. Returning matters: the interrupt flag is cleared when sleep throws, so just continuing would loop forever. onDestroy interrupts the thread before super.onDestroy(), so no clock update arrives after the views are unbound. A clockRunnable already queued on handler may still be pending. I believe onDestroy drops handler's pending posts, but I still need to confirm that it clears them all and not only some.

For the two handler chains, the easy choice is postDelayed with a token. That overload only exists on newer API levels, though, and postAtTime(Runnable, Object token, long uptime) has been there all along. So I give each chain a private token object, scoreTickToken and talkToken, call removeCallbacksAndMessages(token) before posting, and post at SystemClock.uptimeMillis() plus the same delays as before (10 s and 4 s). A reload then replaces the pending post instead of adding a second chain. Holding each anonymous Runnable in a field and calling removeCallbacks would also work. Tokens keep the code shape as it is and also catch any copies posted before the field was set.

The talk cycle moves onto the page's own handler, so whatever clearing onDestroy does now covers it. It also checks !isDestroyed() next to the existing buttonState != 2 condition, because an animation can end after the page is destroyed and would otherwise queue a fresh post. One edge case: removing by token in scheduleScoreTick also runs when the tick reschedules itself from inside its own run. That is harmless, because the current message has already been taken off the queue.

Tests should pin down four things. Loading twice leaves one clock thread, and that thread is no longer alive after destroy. Two calls to scheduleScoreTick add points at the rate of a single chain over a window of several ticks. After destroy, advancing the looper fires no clockRunnable and no showTalkMessage. A talk cycle restarted by a reload still shows one message every 4 seconds and not two.